The generated data binding classes, RechargeOfferBinding2 among them, call into ViewDataBinding through short, unclear names. There is a nested e_2 table filled by a(...), a static k(...) for view mapping, a direct write to a child's u field, d() on children, and an l(...) field-change override. That makes them hard to read and keep in line with the real ViewDataBinding API, and risky to edit. I want every binding class to use the standard, named ViewDataBinding methods for include tables, view mapping, child containment, child execution and field-change callbacks, with the same slot layout and the same behaviour as today.

Right now RechargeOfferBinding2 builds a five-slot include table in which container 1 hosts include slot 2 from row_recharge_item. It calls k to map the root into raw slots and links the included header by assigning this to its u field. It runs the child with d() after clearing its own dirtyFlags, and it overrides l(localFieldId, fieldId, object) to route local field 0 to onFieldChange_mHeaderContainer. The logic is fine, but none of these names says what it does. The same pattern repeats in WalletConfirmBinding2, RechargeOfferBinding and ReportBinding, so I'm fixing it across all the binding classes and not just this one.

I'll move each call to the matching ViewDataBinding member: IncludedLayouts for the table, mapBindings for view mapping, setContainedBinding instead of touching the field directly, executeBindingsOn for children, and an onFieldChange override. Using setContainedBinding is better than keeping a raw field write, because the base class probably does the bookkeeping there and the subclass shouldn't depend on a private field. The tricky part is argument order. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. onFieldChange takes (localFieldId, object, fieldId), so the object comes before fieldId. If I get either wrong, it may still compile: in setIncludes the two int arrays could swap without error, and in the override fieldId could be mislabelled. So I'll check every call site carefully. The switch body reads parameters by name, so it stays as it is. The comment in the constructor still talks about "parent field u" and probably needs a wording update.

A test should inflate the layout and check three things: that slot 2 holds the row_recharge_item binding, that executing the parent also runs the included binding, and that a change on local field 0 reaches onFieldChange_mHeaderContainer.